The compliance check engine breaks or gives wrong results in three cases. A station usage record may have no availability entry for the level being checked; the check should skip that station rather than fail on the missing entry. A train may have no time at the start or end station of a requirement; that train should simply not match the time window instead of crashing the check. The tolerance on time bands is configured in minutes but is applied as if it were seconds, so near-boundary trains almost never count for both bands. All three should behave as described.

Three separate faults sit in this engine. In the station loop, once I have `usageStazione` from either direction's segment-usage map, I only skip when it is null. The code that follows works with that usage's level availability for level `i2`, but nothing makes sure `getMapLevelAvailability()` actually holds `i2`. When a station is used but not at that level, the lookup probably gives null and breaks later. A station with no availability at this level has nothing to check, so the right move is to add a `containsKey(i2)` test to the existing `continue`. That is better than adding a null check deeper in, because the whole step only makes sense when the entry exists. The comment about resetting capacity at the key station comes after this point, so skipping early does not touch that logic.

In the start and end requirement checks, `orarioDaVerificare` is an `Integer` from `Orari.getOrario` for the train's passage at `nomeStazionePartenza` or `nomeStazioneArrivo`. If the specific train does not pass that station, or has no time there, the value can be null, and the `>=` comparison unboxes it and throws. I'll guard the outer condition with `orarioDaVerificare != null &&` and keep the open-start test inside the parentheses with the lower-bound test. I keep it there on purpose, because writing `orarioInizioAperto` outside the null guard would let a train with no time into the nested upper-bound check, which would then unbox null and throw. A train with no time at the reference station should not be counted as within the window or marked for removal. The nested upper-bound check then only runs on a non-null value. Both branches need the same fix.

The tolerance fault is about units. `getFasciaCorrispondente` is fed `getOrarioMovimentoTrenoInStazione` plus or minus `ta.tolleranza`. The times are probably in seconds, while the tolerance is in minutes, so adding the raw value barely moves the time and the other band is almost never reached. I should check where `tolleranza` is parsed to confirm it really is minutes before multiplying by 60 in both the plus and minus calls. The order stays as it is: try forward first, then backward if the forward band is null or the same band.

A change at the parse site would also work, but other code may read `tolleranza` as minutes, so converting at the point of use is the smaller change.

Tests should cover these cases. A station usage without the level key should be skipped with no exception. A train with no passage at the departure or arrival station should be neither matched nor removed, even with open bounds. A train a few minutes before a band edge, with a tolerance of that many minutes, should get a `doppiaFascia` that differs from its own band, and a tolerance smaller than the gap should not.